WallpaperMergeFunction implements an interface named h_2 from the e.a.s0 package, through a method called a. These names say nothing about what the class is. It should plainly read as an RxJava three-argument zip function, so readers and tooling recognise it.

Today WallpaperMergeFunction imports e.a.s0.h_2, implements it, and overrides a(Object, Object, Object). It keeps the presenter it is given and casts the incoming values to List. Per its doc comment, it drops the first list and joins the second and third. The merge behaves correctly; only the names are unclear. Other classes are moving to io.reactivex names in the same pass: AdListRequestConsumer to Consumer.accept, TokenBoundTransformer to ObservableTransformer.apply. This class should use Function3 and its apply method to match.

I keep the raw type and the casts as they are rather than adding generics. Adding type parameters would also mean checking whoever builds this in the presenter, probably a zip call. The override must match apply exactly, or the class stops compiling. Callers that invoke a directly would break, so I still need to search for any. A test should zip three lists and assert that the result is the second list followed by the third.